The invoice repository no longer builds against the rest of the data layer. It imports its details mapper and the mapFlow helper from packages that do not resolve. Its visibility keeps the dependency wiring from constructing it. Its cancel and full-due delivery calls use the old shapes of the call wrappers. I want it to compile and wire up like the other remote repositories, with every invoice operation still mapping its result through its own mapper.

Right now InvoiceRepositoryImpl takes InvoiceDetailsApiMapper from invoicemapper and mapFlow from a bare mapping package. The sibling repositories, TorveFenRepositoryImpl and HelperRepositoryImpl, are moving to the shared mapper types under import aliases, and both take mapFlow from app.mapping. The dependency module is also switching to those shared types. So I point the details mapper at stack.HttpStackMapper, aliased to the old name, which leaves the constructor parameter and field names as they are. I also take mapFlow from app.mapping. I drop internal from the class, as is being done for TorveFenRepositoryImpl, so the wiring can build it directly. I don't change any method's contract.

For cancelInvoice, the CancelInvoiceLambda constructor probably now takes a third nullable argument, so I pass null. networkCall probably expects a suspend () -> Any?, so I cast to that. The cast is unchecked, and I need to check that CancelInvoiceLambda really is that function type, or the failure only shows at runtime. For deliveryInvoiceWithFullDue I stop building a DeliveryInvoiceSubmitLambda object. I pass the block from submitDeliveryInvoice(this, params) instead, and it still needs a look to make sure it returns a deferred block rather than calling the API early. I'm not touching deliveryInvoice or fetchInvoiceDetails, and I still need to look at whether they need the same treatment.

A test should pin down three things. Cancel maps through cancelInvoiceApiMapper, and full-due delivery maps through deliveryInvoiceApiMapper. Neither API method runs until networkCall runs the block. The constructed repository can be resolved from the dependency module.